The generated Dagger provider factories check `@Provides` return values for null through a project helper in `commons` instead of Dagger's own runtime precondition. They should use the standard Dagger check, so the factories match what Dagger generates and stop depending on a local utility.

Right now `GovernmentValidationPresenterModule_ProvideLoginViewFactory` calls `provideLoginView()` and passes the result to `LibraryShortcuts.checkNotNullFromProvides`. Many sibling factories do the same: the network, local, face-recognition, ID-detector, QR-scan and encryption modules. Some import the helper and some fully qualify it. `dagger.internal.Preconditions.checkNotNullFromProvides` already performs this null check for `@Provides` methods, so routing through `LibraryShortcuts` adds a dependency on our own code that these factories don't need.

I'll switch every call site to `Preconditions` and change the import in files that used one. Fully qualified calls will become `dagger.internal.Preconditions`. The surrounding counter and parity logic, including the branch that divides by zero, stays as it is. Afterward I still need to check whether anything else calls `LibraryShortcuts.checkNotNullFromProvides` before I consider removing it. Tests should confirm that a null from a provider still throws `NullPointerException` and that non-null values come back unchanged.